When the app learns that its version is unsupported, or only deprecated, the screens that say so do not fit the launcher's routing. The unsupported screen should open once per launch, whether the version news arrives before or after the launcher routes. The deprecated-version notice should come when the launch is handed on, not on whichever screen next resumes.

Today the launcher's sticky UnsupportedVersionEvent handler removes the sticky event and then starts AppVersionUnsupportedActivity with FLAG_ACTIVITY_CLEAR_TASK itself. That happens apart from the launch routing, which posts NavigateToInitialLaunchEvent and leaves the screen to the Application. So the outcome depends on whether the event comes before or after that routing. The deprecated-version notice lives in BaseActivity.afterResume, so the first screen to resume after the flag is set takes it.

I am keeping the handler but only removing the sticky event there, so the register call in every onResume does not deliver it again. The unsupported screen is then left to the routing, which should open it once a launch whichever order things arrive in. That part of the routing still needs a look. I am moving the deprecation check out of afterResume into tellOfDeprecatedVersion on BaseActivity. The launcher calls it right after posting the launch event. It still clears deprecationCheckEnabledFlag, so the notice stays once per launch. Tests should post the unsupported event both before and after the launcher opens, and expect exactly one unsupported screen each time. They should also pin that a deprecated version gets its notice once, as the launcher hands off.